The shopping cart screen, along with several other list screens, no longer compiles against the current list adapter and helper signatures. The cart list, empty-cart navigation and reload should keep working. Until the build passes, nothing else in the app can be built.

Two call sites in ShoppingCartActivity break. The empty-cart refresh listener calls jumpToReadyToOrder(this@ShoppingCartActivity), passing the activity as an argument. That helper is probably now declared to be called on the activity as its receiver, so I call it on this@ShoppingCartActivity. The getShoppingCartList observer hands its value straight to mAdapter.setNewInstance. That value is a nullable list that is probably read-only, and the adapter probably requires a nullable MutableList.

I use it?.toMutableList() rather than a cast. A cast would leave an immutable list that fails at runtime when the adapter edits it, and it would let the adapter's edits write back into the LiveData value. The copy keeps the two separate. A null value stays null and is passed through, not replaced with an empty list. The other screens get the same kind of fix, and FollowedSupplierActivity also needs an else branch in its when. A test should check that a null cart does not crash, and that editing the adapter leaves the observed list unchanged.